The composable lambda classes refer to the composer and related types by unclear short names such as wx0, by0 and xs0. A few files use other names, like UiComposer or ComposeContext, for the same thing. That makes the code hard to read and to cross-check. Every invoke should name these types in one consistent, readable way, so readers can follow the recomposition logic.

In OptionRowContent.invoke, the composer argument is cast to wx0 and then to by0 before Q, f, h and N are called. The empty marker is typed as EmptyMarker. Neighbouring classes cast the same argument to wx0, UiComposer or ComposeContext. The names differ, but they all play the role of the Compose Composer, with by0 as its implementation. I want one vocabulary: Composer for the interface, ComposerImpl for the implementation, and ComposerEmpty as the type of ComposeConstants.EMPTY. I am renaming the types rather than adding comments or aliases, because comments would leave the casts unclear and aliases would keep the naming split.

This is a naming change only. The logic stays as it is: the (changed & 3) != 2 check, the Q call, and the bitwise | that makes both the onClick and the list checks run. The other Function2 holders that cast to wx0 or its variants need the same update. Where this file and others use xs0 and ti2, I also move to readable names. Any remaining references to the old names still need a look. A test should check that the project compiles and that each invoke still produces the same flags and calls.